The ReflectUtils instance-creation helpers have numbered names (newInstance2, newInstance3) that hide what each variant does and make the API awkward to discover. All variants should be reachable under the single name newInstance, picked by argument types, so callers see one coherent API.

Today there are three ways in. newInstance(String className, Object... args) loads the class and delegates to newInstance3(Class<T>, Object...). That method works out the argument classes and hands off to newInstance2(Class<T>, Object[], Class<?>[]), which finds and calls the matching constructor. The numeric suffixes say nothing about the difference between the variants, so I want all three to share the name newInstance and be told apart by their parameter lists.

Overload resolution needs care. A call with a Class plus two arrays, one Object[] and one Class<?>[], must resolve to the three-argument fixed-arity form and not be taken as varargs. Java tries fixed-arity methods before varargs ones, so it does. A String first argument can never match a Class parameter, so the String and Class overloads stay distinct. One Class first argument followed by a single Object[] binds to the varargs Class overload, as it should. The internal delegations get the new names too. Callers elsewhere that still use the old numbered names probably need updating, and I still need to check the rest of the project for them. A test should cover each overload: a class name with args, a Class with args, and a Class with explicit parameter types. Each should return a constructed instance, and a null class should return null.